In ChooseFilesModule, the two loops that collect each file's size and type wrap their work in a try/catch with another try/catch nested inside it. This is hard to read and hides what can actually fail. I want the size lookup and the type detection each handled once and clearly, in both the sorted-array branch and the listFileBefore branch. Every file should still be reported with its size, and an empty type when detection fails.

Right now each iteration starts fileSize at 0 and fileType at an empty string. It then enters an outer try that reads length() and, inside an inner try, calls CommonUtils.getFileTypeStr on the absolute path when the file and path are non-empty. Both catches just print the stack trace. The inner catch adds nothing. If type detection throws, fileSize has already been assigned, so the outer catch alone would leave the same values behind. The structure is the same in both branches, so it is duplicated noise.

I'll initialise fileSize directly from length() when it is declared, outside any try. As far as I know, File.length() returns 0 for a missing file rather than throwing an IOException, so it doesn't need guarding the way the type lookup does. The one behavioural shift I can think of is an unchecked exception from length(), such as a SecurityException. That would now propagate instead of being printed, and I accept that. The type detection keeps its null and empty-path guard and stays inside a single try, so a bad extension still leaves fileType empty and the loop moves on. I'm leaving the redundant `list != null` checks inside the loops alone to keep this change narrow.

The rewrite has to be applied identically to the `list` branch and the `listFileBefore` branch. Whatever consumes fileSize and fileType after the catch is untouched. A test should run both branches and check three things: a normal file gets its real size and type, a file whose type lookup fails still reports its correct size with an empty type, and a directory listing yields one entry per file in the same order as before.